The gas station list adapter loads logos through unreadable single-letter calls like c_2.b(context).a(...), which nobody can maintain. The logo should be loaded through Glide's normal public API, keeping the same center-cropped image with 10-pixel rounded corners.

Today GasAdapter builds an options object from an unclear class, com.a.a.g.e, holding an array of two transformations, com.a.a.c.d.a.g and com.a.a.c.d.a.t(10). It then passes that through chained a(...) calls on c_2.b(context) to put getGasLogoBig() into logoView. By the argument shapes this is a load-with-options-into-view pipeline. The sibling GoodsAdapter, which uses the same g/t(10) pair, is moving to CenterCrop plus RoundedCorners(10), so g here is probably CenterCrop. Other adapters use o, which maps to FitCenter. I need to keep that difference and not copy one transform everywhere.

I'll replace the call with Glide.with(context).load(...).apply(RequestOptions().transforms(new CenterCrop(), new RoundedCorners(10))).into(logoView). I'll keep the transforms in the same order so the cropping and corner radius stay the same. The c_2 import gets replaced by Glide, CenterCrop, RoundedCorners and RequestOptions. Every other adapter that calls c_2 has to move the same way, and the Glide dependency still needs a check.